The playlist UI listeners fetch the input method service by the raw string "input_method" and pass a bare 0 as the Toast duration. These magic values are hard to read and easy to mistype. The code should use the framework's named constants instead, with no change in behaviour.

In DismissKeyboardListener.onClick, the service is looked up with getSystemService("input_method"), then cast to InputMethodManager. The result hides the soft keyboard for the EditText's window token, and the dialog is then dismissed. The string literal is the value that Context.INPUT_METHOD_SERVICE holds, so switching to the constant leaves the lookup unchanged. What changes is that the compiler now guards against typos and readers can see what is meant. A typo in a literal would probably return null and crash at the call to hideSoftInputFromWindow.

The same literal appears in CloseDialogListener, AddPlaylistListener, RenamePlaylistListener and ShowKeyboardRunnable, so I change them all together. Each file needs an import of android.content.Context. In the add and rename listeners I also replace the bare 0 Toast duration with Toast.LENGTH_SHORT, which has the same value. There is no behaviour to test beyond checking that the keyboard still hides when the dialog is dismissed.